The generated factory for GetJWAdsUseCase, like its sibling factories, depends on types with unclear names (d_2, a_2) instead of the usual Dagger factory and javax.inject provider interfaces. That makes the dependency wiring hard to read and keeps it from lining up with standard injection code. It should use the standard interfaces and behave exactly as before.

Right now GetJWAdsUseCase_Factory implements d_2<GetJWAdsUseCase> and keeps an a_2<JWAdsRepository> that both the constructor and the static create method take. Its get() returns newInstance(adsRepositoryProvider.get()), so it pulls the repository fresh each time and caches nothing. The names d_2 and a_2, imported from e.a and g.a, are unclear. From how they are used, they are almost certainly the Dagger factory contract and the javax.inject provider. I will switch the file to dagger.internal.Factory and javax.inject.Provider and leave the bodies alone. I could keep the old names and add an adapter layer instead, but that would leave the confusing types in the public signatures.

This cannot be done one file at a time. The create signature changes, so whatever builds this factory has to pass a Provider<JWAdsRepository>. ApplicationModule_ProvideJWAdsRepositoryFactory, Navigator_Factory, the search and category factories and others are moving in step, and any remaining references to d_2 and a_2 in the component still need a look. A test should check that the code compiles and that each get() builds a GetJWAdsUseCase from the repository its provider hands back.